The frame-structure editing screen no longer builds against the current shared components. The confirm and rename dialogs, the hex input fields, the frame router and length splitter, the interstitial ad dialog and the base activity have all had their public methods renamed or turned into properties. This screen still calls the old names, so it fails to compile. The screen needs to match the current APIs while behaving exactly as before: exit and delete prompts, add and rename of fields, header and tail padding, sample parsing, saving, and the once-per-day interstitial.

This activity calls the shared components through names that no longer exist. The exit and delete prompts use `setButtonText` and `setOnConfirmListener`. The `AliasDialog` uses `setOnConfirmListener`, `setText` and `isShown()`. The hex fields `binding.c`, `binding.d` and `binding.e` use `initInput`, `setCallback`, `setHexText` and `getHexText`. `SplitRouter` is driven through `setActiveSplit`, `setConfig` and `handleData`, and `LengthFieldSplit` through `reset()`. The ad dialog is checked with `isLoaded()` and opened with `show()`, and the title view comes from an override of `getTitleView()`. Every one of these now has a different name or form, so the fix is a rename pass. Nothing about what the screen does should change.

The mapping is direct. The confirm dialogs take `setButtons` and `setRightCallback`, which is the same pair `CustomerUiListActivity` uses for its `ConfirmDialog`. The alias dialog takes `setConfirmCallback`, `setContent` and `isShowing()`. The hex inputs take `hideMsInputType()`, an assignable `callback`, `decodeAndShow` and `encodeText`. Padding becomes a string extension, so `padToEvenLength(it)` turns into `it.padToEvenLength()`, and the test-data path reads `binding.c.encodeText().padToEvenLength()`. On the router, `activeSplit` and `config` are now properties and `handleData` becomes `process`. The splitter's reset becomes `clearCache()`. The ad check is `isReady()` and the ad is shown with `resumeAd()`. The base class override is `getRootView()`, and it still returns `binding.titleLayout.root`.

I'm doing straight renames rather than adding adapter methods in this class that keep the old names. The shared components have already moved, and other screens such as `CustomerUiListActivity` are being moved to the same names. Thin wrappers here would hide that, and they would drift the next time a name changes.

There are a few spots where more than the name changes, and each needs a look. `FrameCallback.onFrame` now takes `key: String?`, so the body of that override has to handle a null key. Any place it compares or logs `key` has to keep working. `applyInput` returns false to keep the dialog open after clearing its text. I need to confirm that the lambda type of `setConfirmCallback` still returns a Boolean and is still honoured, otherwise invalid names would close the dialog. The interstitial logic compares today's formatted date with the stored "edit_data_structure" value. I should check that `resumeAd()` still leads to that date being stored, as `show()` did, or the ad could be offered more than once a day. The two `isShowing()` guards must keep the delete prompt and the rename dialog from opening over each other.

Nothing else in the activity should change. That covers the spinner handling, the offset layout for field types 1 to 4, the length calculation that strips spaces and adds `config.dataLengthOffset`, and the early returns when the header or test data is empty. In `release()` the router cache is still cleared and the active split is set to null, now through the property.

A test should pin down four things. First, an odd-length header or tail typed into `binding.d` or `binding.e` ends up padded to even length in `config`. Second, the sample button sends the hex-decoded sample plus header through `SplitRouter.process` after the splitter cache is cleared, and the callback fills `binding.y`. Third, rejected input shows the toast, empties the dialog and leaves it open. Fourth, saving writes `encodeText()` of `binding.c` into `config.testData`, and a layout loaded from storage shows its header, tail and test data again in the three fields.